Many dialogs and popup windows set their window background with a bare `ColorDrawable(0)`. Several of them need a comment to explain that 0 means fully transparent. The intent should be readable straight from the call, so readers stop relying on those comments and don't misread 0 as black. InviteGameDialog's `onStart` is one of these places.

In `onStart`, InviteGameDialog gets the dialog's window and calls `setBackgroundDrawable(new ColorDrawable(0))`. Then it reads the display metrics and resizes the window through its `LayoutParams`. The literal 0 is ARGB with alpha 0, so the window is already transparent and only the layout's own background shows. Nothing is broken at runtime. The trouble is readability. In several sibling dialogs and popups someone has added comments like "Colour 0 is fully transparent", which shows the bare zero doesn't explain itself. I'm switching to `Color.TRANSPARENT`, which is the same int value, so behaviour doesn't change. This file needs the `android.graphics.Color` import.

I'm not adding a shared helper or a transparent-window base class. The same one-line call is repeated across Java and Kotlin dialogs and popups, and the platform constant is enough. Where the old comments only restated what 0 means, they can probably go now that the constant says it. There's no behavioural edge case to test. At most, a check that the window background's colour equals `Color.TRANSPARENT` confirms that nothing drifted.